The weekly test screen's top-card entry is still called WeeklyTestTopModel. That no longer fits now that the shared multi-type adapter base is typed on a list item model. The card should be added to the adapter and refreshed under the current item type, and its behaviour should not change.

Today the WeeklyTestFragment builds the top card in two places. The first is when the first paper is processed, where it takes startTime from paperInfo.startTime. The second is the fallback path, where startTime is endTime minus 100 × 24 × 60 × 60. In both places it calls adapter.addData with a WeeklyTestTopModel that carries startTime, the end time and res?.homeExamCardBean. The adapter is moving to AbstractMultiRecycleViewAdapter<ListItemModel>. Its refreshTopTime type check and its payload cast in bind both move to WeeklyTestTopItem, so the fragment has to construct that type as well.

I am keeping the constructor arguments and their order the same at both call sites, so only the type name changes and the timing logic stays as it is. The refresh path only sends the time-update payload to items that pass the new `is WeeklyTestTopItem` check. Any other place that still creates the old type would probably stop compiling, or be skipped, so other uses need a look. A test should check that after loading there is exactly one top item, and that its start time matches either the first paper's startTime or the computed fallback.